After a squircle folder icon draws its notification badge count, the text paint is left at the small badge size. Any text drawn with that paint afterwards, such as the folder title on the next frame, renders at the wrong size. The badge should leave the title text size as it was.

In the badge branch of SquircleFolderIcon's drawing code, the badge circle is filled, then LayoutHelpers.setScaledTextSize sets textPaint to a scaled 9.0F size, and the count is drawn along the path with drawTextOnPath. Nothing restores the paint afterwards. textPaint looks like a shared field that the title drawing also uses, so the badge's text size probably leaks into the title. It also leaks into every later draw until something resets it, and it only shows once a badge has appeared.

The fix is to read textPaint.getTextSize() before setScaledTextSize and set that value back right after drawTextOnPath, still inside the badge branch. A separate Paint for the badge would also work, but it means another allocation or field just to undo a single property. A snapshot and restore is local and obvious. Other paint state such as style or colour may also change in this block and still needs a look. A test should draw with a nonzero badge count and then check that textPaint's text size equals its value before the draw.